The debug drawer actions (switch, simple switch, spinner, input) refer to the drawer's action interface and MaterialDialog's builder through unreadable single-letter names. That makes them hard to maintain and tied to names the libraries don't publicly offer. They should use the libraries' real, readable API.

Right now SwitchAction implements an interface called a_2 imported from io.palaima.debugdrawer.actions. Its showInfoDialog builds the info dialog by calling .a(title), .b(description), .c("Ok") and then .c() again on MaterialDialog.Builder. It's unclear what these names mean, and the repeated c makes the chain hard to read. From context, the chain sets the title, sets the content, sets the positive button text and shows the dialog. I map each call to the builder's named method: title, content, positiveText, show. The class should implement Action instead.

The dialog's behaviour should stay exactly the same. I won't restructure anything else. SimpleSwitchAction, SpinnerAction and InputAction all have the same import and the same dialog chain, so they get the same renaming. The other files also need a look for leftover uses. A useful check is that the project compiles against the published debugdrawer and materialdialogs artifacts, and that tapping the info control still shows the title, the description and an "Ok" button.